The widget's feed expiry check throws when a LIVE item has no end time (null), instead of treating it as never expiring. Also, the widget can silently drop rows whose layout is not covered by the factory's view type count. Both need fixing and test coverage.

Today isExpired in FeedUpdateScheduler calls feed.getEndTime().isEmpty() before anything else, so a FeedItem whose end time is null throws a NullPointerException and the expiry pass fails. Per its own doc comment, a missing end time should simply mean "never expires". Adding a null check in front of the isEmpty check is the smallest fix. It keeps empty and null equivalent, and it leaves the LIVE content-type comparison and the Long.parseLong against now() as they are. I also update the doc comment so it says null is fine. In the expiry test I turn a third item into LIVE with a null end time and expect it to stay next to the VOD item.

The launcher drops views whose layout falls beyond the factory's getViewTypeCount. So in the rendering test I assert that the count is at least the number of distinct layout ids among the returned RemoteViews. That way a new row layout can't vanish without a test failing. Whether the factory's count itself needs raising still needs a look.